Today any launch of the splash screen can redirect the app's API configuration. This happens through intent extras when the intent names the package, and through deep-link query parameters such as hostname and apiprefix. These developer overrides should take effect only in debug builds. Release builds must ignore them so their backend endpoints stay fixed.

There are two entry points into API reconfiguration, and both of them are open in every build. configureApi returns early only when intent.getPackage() is null. Otherwise it reads extras like com.veltevik.API_HOSTNAME and applies them. The deep-link path reads hostname and apiprefix from the URI. If either is non-empty, it calls ApiConfiguration's createApiConfig with the gateway parameter and then createMapiConfig with the host and prefix. Neither path checks the build type, so a release build will also honour these settings.

I'll gate both paths on Log.DEBUG. The project probably already uses that flag to mark debug builds, so I should confirm that it really reflects the build type and is not a runtime switch. In configureApi I can simply add it to the early-return condition. In the deep-link branch I'll add it to the if condition rather than returning early, because the surrounding code still has to handle launchId and partner. The doc comment and the Korean comment need updating to say debug-only.

Tests should pin down that a release build leaves ApiConfiguration untouched for both an extras-bearing intent and a URI with hostname. They should also check that a debug build still applies both.